When a deck notification points to a deck the service no longer has, tapping it leaves the deck's loader sitting there forever: the failure is never reported. The fetch for a missing deck should end in the failure state, so the user sees the error instead of an endless spinner.

Right now the fetch flow in DeckFetchManager catches exceptions with handleFailure, drops nulls, and then filters out any value for which DeckCardData.isNull is true. The repository probably answers a failed fetch with that NULL deck rather than throwing. The filter simply discards it, so collect never runs, stateLiveData never leaves loading, and handleFailure is never called. A deck that is gone looks exactly like a fetch that never finished.

Instead of quietly filtering, I turn the NULL deck into an error. An onEach with check fails with a message naming deckData?.deckId. The catch sits upstream of this step, so it won't catch the thrown error. I'm relying on the scope's exception handler to route it to handleFailure, and I need to confirm that handler really does this. The alternative, setting the failure state inside the flow, would duplicate handleFailure's logic. A test should post a DECK_NORMAL notification for an unknown deck, open it, and check that the failure string is shown.